The first and third tab fragments are called FirstFragment and ThirdFragment. The names describe where each sits in the tab bar, not what it shows. One is the home list and the other shows new items through NewAdapter. Rename them after their content so the code is easier to read and stays correct if the tabs are reordered. The tab order and behaviour must not change.

MainActivity builds mFragmentList as FirstFragment, PlantFragment, ThirdFragment, MineFragment. A comment there says this order fixes the indices used by the LiveDataBus keys, ivAdd and the tab titles. The doc comment on initLiveDataBus maps key 2 to ThirdFragment, 3 to MineFragment and 1 to PlantFragment. FirstFragment is documented as the home tab, holding a HomeTopItem header list. ThirdFragment drives a NewAdapter. I am renaming them to HomeFragment and NewFragment. I could add a name-to-index lookup instead, but that would touch the bus keys and ivAdd for no real gain. A plain rename keeps every index where it is.

Each new class takes the old one's place in the list, so positions 0 and 2 are unchanged. The imports need updating, and so does the initLiveDataBus comment so it names NewFragment. MainActivityTest compares mFragmentList against the class list and has to use the new names. I'll also search the project for other references to the old names, such as layouts, other activities or reflection-based lookups, since those would break quietly. A test should confirm that the list order is exactly HomeFragment, PlantFragment, NewFragment, MineFragment, and that the tabs still show their pages.